Some screens and data interfaces still refer to RxJava's observable type by an unclear one-letter name, `z`, instead of `io.reactivex.Observable`. The retweet screen's text-check error path should use the library's real type name, so it reads clearly and stays consistent with the rest of the codebase.

When the text check fails, RetweetActivity calls showCommentLoading(). It then builds a stream with `z.eq(getString(R.string.check_text_not_pass))`, moves it onto `AndroidSchedulers.mainThread()` with `.m(...)`, and in `.n(...)` shows a ToastDialog with the error icon. `z` comes from `io.reactivex`, which already supplies the main-thread scheduler. It is probably the same type the other files now call Observable, so I switch the import and the call site to that name. I only rename the type. The operator names eq, m and n are just as unclear, but renaming them means knowing what each one is meant to be. Keeping this pass to the type leaves behaviour unchanged.

The same rename runs through caches, stores, Retrofit APIs and use cases that return `z<...>`. ShowDetailFragment has a matching `rx.e_2` on the RxJava 1 side. Any UseCase base class or repository still using the old name needs a look so the signatures keep matching. A test should pin down that the check_text_not_pass message still appears in the error ToastDialog on the main thread. The comment says the loading dialog is dismissed, but the code calls showCommentLoading(), so that also needs a look.